The student member info screen has several small reliability problems. Opening a local image leaves its file stream open after decoding. When the user backs out of cropping, the photo path is left as an empty string rather than marked as absent. The screen keeps a static-style reference to itself after it is destroyed, which risks leaking the activity. While the province/city/area picker data is parsed, the shared picker lists are filled in piecemeal, possibly off the main thread, while the UI may already be reading them. I want these fixed so the screen stops leaking and the picker data appears all at once.

Today getLoacalBitmap opens a FileInputStream, hands it straight to BitmapFactory.decodeStream, and returns without ever closing it. Each image load therefore leaks a file descriptor until the stream is garbage-collected. I want to wrap the decode in try/finally and close the stream there, swallowing the IOException from close because there's nothing useful to do with it. That needs the java.io.IOException import. The existing FileNotFoundException handling stays as it is. In the crop result path, when the user backs out, currentPhotoPath is set to "". I'd rather set it to null so "no photo" is unambiguous, though whatever reads currentPhotoPath later still needs a look to be sure it null-checks rather than calling isEmpty.

onDestroy currently only hides the soft keyboard via mAct. mAct is probably a long-lived or static field pointing at the activity, so the destroyed instance can stay reachable. After super.onDestroy and the keyboard call, I'll clear mAct, but only when it still equals this. That way a newer instance that has already replaced it isn't wiped out by an old one being torn down late.

The picker-data loader parses province.json and then assigns jsonBean directly to options1Items. In the loop it appends to options2Items and options3Items as it goes. That loader is probably run on a worker thread, given it finishes by sending MSG_LOAD_SUCCESS through mHandler. If so, the main thread could see half-populated lists, and a second load would append duplicates onto the existing ones. I'll build everything into local lists instead, cityItems and areaItems, with jsonBean made final. Then I'll publish all three by posting a Runnable to mHandler that swaps the fields in one step. Because that post is queued before sendEmptyMessage(MSG_LOAD_SUCCESS) on the same handler, the swap runs before the success message is handled, so the picker sees complete data. This replaces the lists rather than appending, which also fixes duplication on reload. It does require the option fields to be assignable, not final, and every reader to read them on the main thread.

For tests, I'd check that repeated calls to getLoacalBitmap don't accumulate open descriptors. I'd also check that after the data load the three lists have matching sizes and no duplicates after a second load. Destroying the activity should leave mAct null unless another instance took it over, and cancelling a crop should leave currentPhotoPath null.